The API response classes, such as the Contact module's request-history reply, bind JSON keys through the `json.JsonField` annotation. That annotation is not what Gson reads. The classes should be mapped through Gson's own naming annotation, so the server keys like "history" and "responseCode" still bind to the right fields.

Today ResponseGetBoRequestHistory marks responseCode, responseDescription and history with @JsonField from the json package. Gson ignores that annotation and falls back to the Java field names. Here the field names happen to match the keys, so the mismatch is latent in this class. It bites in classes like BillerInquiryResponse, where billId maps to "billid", or BillerResponse, where billersList maps to "ApiBillersList". I am switching every response class to com.google.gson.annotations.SerializedName rather than renaming fields to match keys. Renaming would change getters and callers, and it would lose the explicit record of each server key. The key strings stay exactly as they are.

The default of "Invalid Response" on responseDescription stays. Gson leaves that value in place when the key is absent, probably provided the no-arg constructor runs. Every other module's response classes need the same import swap. Whether the json.JsonField dependency can then go still needs a look. A test should deserialize a sample body and check that history, responseCode and the fallback description bind.